The chatbot list fragment and a number of other screens, adapters and view-binding classes look up their views through a `R.ViewIds` class. The project's generated resource class probably does not provide that nested class, since Android puts view identifiers under `R.id`. So these lookups do not resolve and the app does not build. The goal is for every view lookup, in the fragment and in the binding classes alike, to refer to the standard identifier location so the project compiles again. The lookups should keep finding the same views.

In onCreateView, the fragment inflates `fragment_info` and then fetches `layout_no_messages`, `rv_chat_list`, `skeletonLayout`, `tv_licence`, `fab_new_chat`, `cet_usersSearch` and `iv_chats` through `R.ViewIds`. The binding classes for fragment_info, its copy, and the map, rating, info and toast dialogs do the same, and so do PlayShortsActivity, TestDVActivity and NewsCategoriesAdapter. aapt generates view identifiers only in the nested `R.id` class. Unless something somewhere defines `ViewIds`, which I still need to check, none of these references compile. The toast binding goes further and imports `com.fentera.user.R.ViewIds` and uses the bare `ViewIds.text`.

I could add a `ViewIds` class that forwards to `R.id`. That would keep the code compiling but leave a nonstandard indirection that nothing else in the Android toolchain knows about. Pointing each reference straight at `R.id` is simpler and matches how the binding classes would normally look. For the toast binding, I also drop the `ViewIds` import and qualify the lookup as `R.id.text`. The names stay the same, so each lookup still targets the same view, and the first-missing-id reporting in the binding classes keeps its field order. `tv_licence` is looked up twice in the fragment. That repetition is harmless and I leave it alone.

Other files probably still use `R.ViewIds`, so I need a project-wide search for both `R.ViewIds` and bare `ViewIds` imports. The test that matters is a clean build. After that, opening the chatbot fragment should show the views being found, with the "You don't have any Bots" text set, instead of a null-pointer failure.